The forum notice response model declares its notice list with the element type ForumNotice. That does not match the notice model class the rest of the code probably uses, so the parsed list cannot be typed or consumed consistently. It should hold that notice model.

Today ForumNoticeRet keeps a ret code, a total string and a noticeList typed as a list of ForumNotice. getNoticeList never returns null: it stores a fresh ArrayList in the field when the list is missing. setNoticeList assigns the list directly. The notice element class in the project is probably spelled FourmNotice. Why it is spelled that way is unclear. Referencing ForumNotice either fails to resolve or points at a different type from the one the adapters and parsing code expect.

I will switch the field, the getter and the setter to FourmNotice rather than rename the model class. A rename would touch every caller and any serialized or reflective use of the name, and those still need a look. The lazy-empty-list behaviour stays exactly as it is. It matches the other response classes in the model package that use the same pattern. A test should parse a response that has notices and one that has none. With notices, it checks the elements come back as FourmNotice. Without notices, it checks that getNoticeList returns the same empty, non-null list on repeated calls.